The binding class for a single tour list card can hold references to the card's views, but it gives callers no way to create it. There is no standard way to inflate the card's layout into a binding, or to wrap an already inflated card view. Adapters and screens that show tour cards cannot get a ready-to-use binding the way they can for other generated bindings. The class should offer the usual inflate and bind entry points for the tour card layout. A layout that lacks an expected view should fail clearly, naming the missing view.

Today RvToursListItemBinding implements ViewBinding, holds a CardView root plus nineteen child view references, and returns that root from getRoot. The only way to build it is the constructor, which expects every view already found and cast. Nothing in the class ties it to the rv_tours_list_item layout. Every caller would have to inflate the layout, look up each id by hand and pass the results in the right order. Sibling bindings for the grouped tour card, the hotel card and the orders item are missing the same entry points, so I am giving all of them the same shape in this pass.

I want the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.rv_tours_list_item against the parent but never lets the inflater attach. When attachToParent is true, it adds the root to the parent itself and then hands the root to bind. This keeps the parent's layout params on the inflated card while always giving back the card root, not the parent. The attach path calls addView on the parent, so it only works when a parent is passed.

bind(View) does the real work. It looks up each child id with ViewBindings.findChildViewById in a fixed order: banner_discount, button, cancellation_option, cc_operators, cl_special_terms_of_payment, flowLayout, image_view2, shield_aeroflot, shield_quick_confirmation, title_details, and then the tv_* text views ending with tv_tours_miles_discount. It assigns each one to its declared type: DiscountView, OLTButton, TextViewWithIcons, ConstraintLayout, FlowLayout, ImageView, CardView, Chip or TextView. I use a labeled block and keep the current id in a local. On the first null lookup it breaks out, resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. That names the exact view that is absent, which is much better than a later null crash somewhere in an adapter. If every lookup succeeds, it casts the root to CardView and calls the existing constructor, with the arguments in the constructor's order.

I considered having callers use rootView.findViewById directly, or leaving the lookups to each adapter. Both spread the id-to-type mapping across the codebase and lose the single, clear failure message. Putting bind next to the constructor keeps the field list and the lookups in one place. The class comment notes that both the root and shieldAeroflot are CardView. That matters here: the root cast and the shield_aeroflot lookup have to stay distinct, and I must not confuse them.

The new methods need LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class imported. In the other binding files I am editing, some of these imports may already exist, so each import list needs a check. The grouped tour binding also contains included blocks that are bound through their own bindings, such as BlockFlightBinding. Those nested bind methods must exist for that file to compile, and that still needs a look.

A test should inflate the card layout through both inflate overloads and assert that getRoot is a CardView and every field is non-null. With attachToParent set to true, it should check that the root becomes a child of the given parent and is what getRoot returns. It should also call bind on a view tree that lacks one of the ids and assert the NullPointerException message names that resource.